The parameters of CardFactory.createCard are named viewgroup and layoutinflater. These all-lowercase, type-echoing names are clumsy and unlike the usual Android naming for the same arguments. They make the factory harder to read and scan. I want the parameters renamed to conventional, descriptive names that show their role: the container the card attaches to, and the inflater used to build it. Behaviour, the signature's types and call sites must stay exactly as they are.

createCard switches on cardInfo.getStyle() over -1 through 6. Each case builds a card subclass, such as AddSiteCard, SiteCardView, NewsCardView, ClassifyCard, ImageCard, ConstellationCard, WeatherCardView or PrayCardView. Every one gets the same ViewGroup and LayoutInflater, and SiteCardView and ImageCard also get the Handler. The parameter names viewgroup and layoutinflater just restate their types. The ViewGroup is really the parent the card inflates into, so I'll call it parent and the inflater inflater, matching the familiar inflate(resource, parent, ...) idiom.

This is a purely local rename. Java callers bind by position, so no call site needs to change, and the types and order of the parameters stay the same. I'll rename and not also rework the switch into a lookup table or similar. Mixing a structural change into a naming cleanup would make it harder to confirm nothing moved. The thing to get right is thoroughness: every case body has to use the new names, or the file won't compile. The compiler is therefore the main check. A small test that creates a card for each style and confirms the expected subclass still comes back would pin down that no argument got swapped. That matters most for the two four-argument constructors that take handler.